The two forgot-credentials tests in LoginTest each repeat the same four-step lead-in: launch the app, tap the login button, tap the "forgot credentials" link, and wait for the ForgotCredentialsFragment screen. The tests should share one way of reaching that screen. Then a change to how the screen is reached is made in one place, and each test body shows only what it checks.

Today forgotCredentialsSendsTheUsersDetails and forgotCredentialsNeedsTheEmailOfAnActivatedUser both open with launch(), click(R.id.btn_login), click(R.id.tv_forgot_credentials) and waitForScreen(ForgotCredentialsFragment.class). Only after that do they diverge into typing into R.id.et_user_name and R.id.et_email_address or tapping R.id.btn_send. CatalogueTest is getting the same treatment for its categories grid, so I'm matching it here. I'll add a private helper in LoginTest that runs those four steps in the same order and call it at the top of both tests.

The helper declares InterruptedException, the same as CatalogueTest's openCategories, since the test methods already throw Exception. I'm keeping it local to this class rather than moving it up to AppTest, because only these login tests reach that fragment. It sits next to the other private helpers such as action(String). Nothing the tests assert changes. Both should still pass unchanged and still fail if the login button or the forgot link stops leading to ForgotCredentialsFragment, which waitForScreen pins down before any typing happens.